The screen check skips every ImageView that has no drawable at that moment, such as an image still loading or set later. Such an image can sit off screen or under another view with no fault reported. Every ImageView on a screen should be checked.

Today the check decides which views matter with a chain of conditions: clickable views, EditText, the tencent WebView, TextView with text, and ImageView only when getDrawable() is not null. An image filled in later has no drawable when the check runs, so it is skipped, yet it still takes space a user looks at. I drop the drawable test and keep the rest of the chain. An ImageView that is just an empty frame now counts too, so the screen walks may report new faults. ScreenWalkTest asserts that ScreenCheck.faults returns an empty list, so it has to stay green on every screen it reaches.

While I'm here I compute the "below or above the root" condition once. It is used both for the off-screen fault, where it only counts when the view does not scroll, and for the early return of views reached by scrolling. Behaviour there stays the same.

The walk test keeps its own copy of the tile collecting and the click-time reset. It should reuse MainJobsTest's helpers instead, with the 1079 mini-program tile skipped inside the loop.